The edit-icon cache and other icon holders are typed as a local VectorIcon class instead of Compose's ImageVector. That mismatch keeps the icons from fitting Compose APIs and the route classes that take an icon. Icon fields and getters should use the real Compose vector type throughout.

Right now EditIconCache keeps the built 24 by 24 edit icon in a static cachedEditIcon field typed as VectorIcon, and getEditIcon returns that type. It returns the cached value when it is non-null. Otherwise it builds the icon, stores it, and returns it. The call is not synchronised, so racing callers may each build one. The need is a type mismatch. The rest of the UI works with androidx.compose.ui.graphics.vector.ImageVector. The same retyping is happening in AppImages, ViewUtils, the AppFeature route constructors and PlaylistDetailLambda.

I'll import ImageVector and retype the field, the getter's return type and the local holding the cached value. The caching logic stays as it is. One Kotlin file keeps the old name by aliasing ImageVector as VectorIcon on import. That works there, but Java has no import aliases, so Java files have to name ImageVector directly. The build lines further down in getEditIcon probably store the builder's result in a VectorIcon-typed local, as getSkipNextIcon did, so I need to check that and retype it too. Callers of getEditIcon still need a look. A test should pin down that repeated calls return the same cached ImageVector instance.